Logging is spread across a project-specific AppLogger that is called in several inconsistent ways: instance.d, a logger field, static d/e, and info/error/log. We want every call site to use Timber instead, so logging goes through one standard, configurable API and stays consistent.

This Java coroutine lambda, ShowMobileAdsSheet, launches the mobile ads bottom sheet on the activity's lifecycle scope. If that throws, the catch block logs through AppLogger.instance.d. The wider problem is that AppLogger gets reached in many shapes. Java code uses an instance field, and other code uses a logger field. Kotlin code calls static d/e/info/error/log. So each call site follows its own convention, and the logger is a custom dependency. I'm moving every call site to Timber, which exposes static d/e/i, so Java and Kotlin read the same.

For this file I swap the import and replace the call with Timber.d, keeping the message text and the debug level exactly as they are. The same mapping applies elsewhere: error becomes Timber.e, info becomes Timber.i, and log becomes Timber.d, which keeps levels close. Behaviour only changes in where logs end up. That depends on a Timber tree being planted at startup, which still needs a look, because without one these messages go nowhere. There is no logic change, so compiling is the main check. Tests aren't really warranted beyond confirming the failure path still swallows the exception.